The bulk ticket sale shimmer placeholders still clip to the small button shape from the legacy GalroTro theme. The rest of these screens has moved to the design system theme. Loading placeholders should use the design system's small button shape so they match the controls they stand in for.

Today the private `bulkShimmer(color)` modifier clips to `GalroTroTheme.shapes.buttonSmall`, then applies `shimmer()`, then paints a solid color over the content with `drawWithContent`. The clip comes first so the shimmer and the painted rectangle both stay inside the rounded shape. The related composables are already moving their shapes to `DesignSystemTheme` (the quantity picker rows now use `DesignSystemTheme.shapes.buttonMedium`). This modifier is one of the places still tied to the legacy theme. If the two themes' small button shapes differ, the placeholder's corners won't match the real buttons.

The fix is to take `buttonSmall` from `DesignSystemTheme.shapes` and add its import. I keep the clip-then-shimmer-then-draw order as it is. The `GalroTroTheme` import may become unused here, so I need to check whether anything else in the file still uses it. Callers in the price card pass `isVisible = props.isLoading`, so the public `bulkShimmer` overload should accept that parameter; that needs a look. A screenshot test of the loading price card should confirm the corner radius.